BgUtils has helpers that highlight one tab label and grey out the others. Their parameter names describe one particular screen rather than what the helper does. updateBg names its five TextViews byoneTxt, onedayTxt, shortTxt, longTxt and goodsTxt. updateAppointBg takes an int called passengerNum that only chooses a left or right frame. Anyone reusing these helpers elsewhere is misled about what to pass. The names should describe their role, with behaviour left exactly as it is. This fits a wider cleanup of unclear local and field names across the app.

updateBg gives its first TextView the text_green colour and gives the other four my_grey. Only the position of each argument matters. Nothing about "by one", "one day" or "goods" is used inside the method. The names tie the helper to one tab bar and hide that it is a generic "highlight one, grey the rest" routine.

updateAppointBg sets leftTxt to black2 and rightTxt to text_color_grey2. It then uses the int only to pick white_square_frame_left when it equals 0 and white_square_frame_right otherwise. Calling that int passengerNum suggests a count, but it acts as a selected index. I am renaming it position and the five TextViews selectedTxt and otherTxt1 through otherTxt4, and updating the explanatory comments to match.

I considered turning updateBg into a varargs method or an array-based one. That would change every call site and the arity contract, which is more than a naming cleanup needs, so I keep the signatures positionally identical. Parameter renames in Java do not affect callers, so no call sites need edits. Still, I want to skim the callers to confirm that the argument they pass first really is the one meant to be highlighted. I also want to check that the int they pass to updateAppointBg is a tab index rather than a real passenger count, since the new name claims that.

The same sweep renames similar names in other classes. No behaviour should change. A test only needs to pin that the first TextView gets text_green and the rest get my_grey, and that 0 selects the left frame while any other value selects the right.